The location finder screen leaks listeners tied to the hosting activity. Its back-press handling stays active after the fragment is gone. Its retailer data observer also piles up a new copy every time the fragment's view is recreated, and all of them keep firing until the activity dies. Both should live only as long as the fragment, or its view, is actually present.

Right now the fragment registers its OnBackPressedCallback with the activity as lifecycle owner, via getActivity(). The callback therefore stays in the dispatcher after the fragment is removed, and its handler, which runs a fragment transaction, can still intercept back presses. The retailer LiveData returned by retailerViewModel.getData is observed with requireActivity() as owner. Each pass through the view-creation path adds another observer, and none is removed until the activity is destroyed. That causes duplicate onChanged calls and late callbacks into a fragment whose state may already be torn down. The null check on retailerList in getRetailerList exists only to paper over those late calls.

For the back callback I pass the fragment itself as owner. That ties removal to the fragment's lifecycle and matches where the callback is registered. For the observer, getViewLifecycleOwner() is the right owner rather than the fragment, because the observation is set up alongside the view. A fragment-scoped owner would still stack observers across view recreations while the fragment sits on the back stack. The comments around both calls and in getRetailerList need rewording so they no longer describe activity ownership. I keep the retailerList null guard as a cheap defence. Tests should check two things. First, after the fragment is removed, back presses no longer reach its callback. Second, after the view is destroyed and recreated, one data emission triggers exactly one onChanged.